The login screen does not notice a session carried over from the legacy app when the user comes back to it. So the quick-login entry stays hidden until the screen is rebuilt. Each time the screen resumes, it should check for a migrated session and offer quick login.

Right now LoginScreen sets up its header state and the bottom-sheet flag, but nothing reacts to lifecycle changes. Whatever reads the legacy app's migrated session probably runs only once, or not at all. A user who leaves the app and returns, for example after the legacy app finishes migrating, sees no quick-login option. A LaunchedEffect keyed on Unit would not help, because it fires once per composition and not when the activity goes from paused back to resumed. So I hook into the lifecycle through OnLifecycleEvent and pass it a handler built with the context. The handler's events go into userIntent.

The handler hands back its events as a general type, so I cast each one to LoginIntent. That cast throws if the handler ever emits something that is not a LoginIntent, so the handler's emitted types still need a look. Because this fires on every resume, the view model has to cope with repeated reads: it must not stack duplicate quick-login entries or restart a login already in progress. A test should check three things. A resume with a migrated session present shows the quick-login entry. A resume without one leaves the screen as it is. Several resumes in a row leave the state the same as after one.